Several constants in Timing have names that do not match what they hold. The lane half-width is called pinSpeed, the spacing between lane rows is called pinRadiusLimit, and the camera offsets carry score-label names. Code that reads them, such as the music sequencer's lane-width and pushed-aside checks, is misleading. The constants should be renamed to say what they mean, with behaviour left unchanged.

In MusicSequencer, the lane is reset with scene.setTargetLaneHalfWidth(Timing.pinSpeed). The toggle in case 1 sets pinSpeed when the target is gutterWidth and rightAngle otherwise. The pushed-aside check tests ballPosition.z against pinRadiusLimit * 3 and * 5. The values are correct: 45 for a lane half-width, and 150 as the spacing between rows, which is the step layoutLane uses for vertex z. The names suggest a pin speed and a pin radius, though, so anyone tuning the game would reach for the wrong constant. I prefer renaming the fields to adding well-named aliases beside the old ones. Aliases would leave two names for one value, and later edits could drift between them.

The rename has to reach every reader together, or the build breaks. That includes GameScene's lane layout and placeCamera, the pinSpacing initializer in Timing, TransitionEffect, VoiceScheduler and PlayRulesTest. Other callers probably exist and still need a search. Only identifiers and comments change, and the assignment order in the static initializer stays the same. The existing lane-exit test should pass as it is. A check that the default lane half-width is still 45 in fixed form would be cheap.